The local variable names in the English verb conjugation screen are misleading. The column that holds the third-person present form is read into a variable named as if it were a present participle. In the layout-building method, the view that shows a conjugation block is called a web view even though it is a plain TextView, and the speech button has a one-letter name. Anyone reading or changing this code can easily be misled about what each value is. Rename these locals so they describe what they hold, with no change in behaviour.

When the activity reads a verb from the cursor, it takes columns by position. The comment above those reads says column 2 is the third person present. Even so, that value goes into a variable called PrePart. That name suggests a present participle, and the -ing form is actually column 4, stored as gerondif. The capitalised name also breaks the lowercase style of verb, past and pastPart. The value has exactly one use, as the third argument to formatLinesWithThirdPerson in the branch for verbs other than be. So the name is simply wrong about its contents. I'll call it thirdPerson, which matches both the comment and the helper it feeds.

populateLayout has the same kind of problem. It declares two TextViews, temps and webView. The second one is fetched with R.id.webView, filled with Html.fromHtml output, and then read back as plain text for speech. It is not a WebView, so calling it webView misleads anyone who assumes WebView behaviour. The Button is called h. I'll rename these locals to conjugationView and speechButton. The text passed to the speech engine still comes from getText on the same view, so nothing changes at runtime.

I'm deliberately leaving the resource id R.id.webView alone. Renaming it would mean touching the layout XML and perhaps other screens that use the conjugation_verbs layout, and that goes beyond a safe local rename. It probably deserves a look later, though. gerondif and the inner click-listener parameter also called view are also left as they are. I'm keeping this to the names that are actively wrong.

Everything touched is a local variable inside one of two methods of this class, so no other file has to change. Each renamed variable needs every use updated: the text assignment, the getText read, and both the click and long-click listener registrations. The code should compile and behave the same as before. A reasonable check is to open a regular verb and confirm that the present block shows the third-person form on the he/she/it line. Then confirm that the speech button still speaks the displayed plain text on a tap and still opens the pitch and speed dialog on a long press.